The error-modal code in the search confirmation screen, like the home, fly-search, SDUI and sign-in screens, builds `ModalError` and `ButtonViewModel` with named arguments. Each screen uses its own spelling: `headline`/`copy`/`buttons` in one, `title`/`message` in another, and `action`, `onClick`, `clickEvent` or `onButtonClick` for the click handler. These need to match the one agreed set of parameter names: `header`, `body` and `listOfButtons` for the modal, and `buttonCTA`, `buttonAction` and `buttonStyleType` for buttons. Then every screen compiles against the same models and reads the same way. What users see in the modal must not change.

In this view model, each failure branch builds an error modal the same way. It reads a headline and copy from the error body, falling back to an empty string. It maps each server button to a `ButtonViewModel` carrying a title, an optional click lambda and a style type. It assigns the result to `baseState.modalError` and then raises `baseState.httpError`. Some branches reach the payload through `error?.data?.data` and others through `error?.data`. I keep each branch's own path as it is, because the data shape differs per endpoint and that is not what this work is about.

The need is naming. This file passes `headline`, `copy` and `buttons` to `ModalError`, and `title`, `action` and `styleType` to `ButtonViewModel`. Other screens use different names for the same slots: `title`/`message`, `onClick`/`buttonType`, `clickEvent`, `onButtonClick`. The target names are `header`, `body` and `listOfButtons` for the modal. For buttons they are `buttonCTA`, `buttonAction` and `buttonStyleType`, plus `selectedCTA` and `buttonIconImage` where those apply. I still need to confirm that the model declarations carry exactly these parameter names, because named arguments only compile if they match.

I could drop the names and pass arguments by position. That would hide the mismatch, but it is fragile. Both slots are strings, so headline and copy could be swapped silently, and the lambda and style type are easy to misorder. So I keep named arguments and rename them. This touches every construction in this file, seven modal blocks in all. The bodies of the click lambdas stay the same: they call `elementClickEvent` with the action type and data plus the analytics pair. Only the argument labels change.

Several behaviours must survive as they are. A button whose `action.type` is empty still gets a null `buttonAction`, so it has no click handler. A missing error body still gives empty strings and an empty button list. The existing comment says the modal content is assigned before `httpError` is raised, so the flag never goes up alongside a stale modal. I keep that order in every branch. This file never passes a selected title or an image. I don't add them here, and I assume they have defaults on `ButtonViewModel`, since the fly-search and SDUI screens omit them and only the home and sign-in screens pass them. That assumption still needs a check against the declaration.

Outside this file, the home, fly-search, SDUI and sign-in view models need the same renaming. Any other caller of `ModalError` or `ButtonViewModel` needs it too, so I'll search the project for remaining uses of the old labels. Tests or previews that build these objects by name will also need updating. The SDUI view model is getting some nullability adjustments at the same time, but those are separate from this file.

A test should trigger each failure path of this view model with a stubbed error body. It should assert that `modalError.header` and `body` equal the server headline and copy, and that `listOfButtons` has the same count and style types as the response. A button with an empty action type should have a null `buttonAction`. Invoking a non-null `buttonAction` should fire `elementClickEvent` with the expected pairs. `httpError` should be true with the modal already populated. A null error body should give empty strings and an empty list.